The image modal's binding class doesn't fit the standard Android data-binding API. Its constructor, lifecycle overrides and LiveData references use short, unclear names (c_2, f_2.A, y, x, B, u, b0_2), and its change callback takes its arguments in a different order from the framework's. It also can't be given its view model through the generic set-variable-by-id path. I want it to work as an ordinary ViewDataBinding, like the other article bindings being moved the same way, so the caption text size reliably follows the view model's textSize and the class can be read and maintained.

Right now ImageModalBindingImpl takes a bindingComponent typed as c_2 and builds its bindings array through f_2.A. It calls y() from init and overrides x(), y(), B() and u(). It treats the observed text size as b0_2 and reads its current value with d(). Going by the comments, u() is where bindings run and B() routes a localFieldId to onChangeImageModelTextSize. What these short names mean is unclear on their own. The code is only coherent if they line up with DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and LiveData. I'll spell the class out against those real types and methods.

The change callback is the part that matters most. B is declared as (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). Renaming alone isn't enough, so I'll swap the last two parameters when it becomes onFieldChange. If I don't, the override either won't match or the LiveData and field id get crossed, and the cast to LiveData fails.

setImageModel currently writes mImageModel, calls q() and then super.D(). I'll write this.imageModel instead, which I expect is the field the ImageModalBinding base declares; that still needs a check. Then notifyPropertyChanged(BR.imageModel) and requestRebind(). That needs the BR import from com.pelnetia.shimbun.android. executeBindings reads this.imageModel as well, so both places agree on one field. The class also has no setVariable at all. I'll add one that accepts BR.imageModel, casts to ImageModalViewModel and returns true, and returns false for any other id. That lets generic code bind the model by variable id.

The dirty-flag logic stays as it is. invalidateAll sets 0x4, setImageModel ORs in 0x2, and executeBindings takes and clears the flags under the lock before checking against 0x7, so any bit causes a reread of textSize. Slot 0 is re-registered with updateLiveDataRegistration every pass, including with a null LiveData when the model is null. I believe that clears the old observer rather than leaving it dangling. The value read moves from d() to .value, and the cast to TextSize? stays. When the LiveData or its value is null, the title's size is never touched. Some nearby comments still mention u() and B, so they need a look to match the new names.

This can't be done in one file. ArticleDetailTextBindingImpl, CaptionBinding and the Java ArticleDetailBinding follow the same pattern and are moving in the same direction. If any subclass still overrides old names while the base expects the real ones, the build breaks or the bindings silently don't run. The ImageModalBinding base and the remaining bindings need to be checked for the same renames and for the imageModel field. An alternative would be to keep the short names and add thin aliases, but that keeps two vocabularies and still leaves the parameter-order mismatch, so I won't do it.

A test should pin down several things. After setImageModel with a model whose textSize LiveData holds a TextSize, and a pending-bindings execution, pageTitle.textSize equals sizeImageModalCaption. Posting a new value to that LiveData triggers onFieldChange for local field 0 and updates the size again. setVariable with BR.imageModel returns true and stores the model, and any other id returns false. hasPendingBindings is true right after construction and false after executeBindings has run. A null model or a null LiveData value leaves the title size unchanged without throwing.